The tabs in the actual meetings catalog are supposed to be ordered by how many new meetings each interest has, most first. Today that breaks when two interests share the same count of new meetings. One of them drops out of the count-based ordering and lands among the leftover interests at the end. Meetings in activities the user has no interest in can also feed the counts. Interests with more new meetings should always come first. Ties should keep the user's interest order, and only the user's own interests should be counted. This matters because the tab order is what draws users to unseen meetings.

The present sortInterestsByNewMeetingsCount builds a TreeMap keyed by the new-meetings count, with a descending comparator, and the activity id is the value. Because the count is the key, activities with the same count collide and only the last one put survives. The existing comment even says so and relies on the trailing loop over interests to add the rest. The result is that a tied activity with many new meetings can end up after interests with zero new meetings, which defeats the point of the ordering. Iteration over tagToNewMeetingsCountMap's entrySet also gives no defined order among tied entries, since that map is built as a HashMap elsewhere in this class (probably).

I want a real sort of activity ids by their count, not a map keyed by count. I will walk interests in their given order and collect those that have an entry in tagToNewMeetingsCountMap. Then I sort that list with Collections.sort and a comparator that compares the counts looked up in the map, rhs against lhs, for descending order. Collections.sort is stable, so ties keep the interests order, which is a deterministic and sensible tie-break. The map parameter has to become final so the anonymous comparator can capture it. The TreeMap import goes away and Collections comes in. The LinkedHashSet and the trailing loop that appends the remaining interests stay as they are.

Building the list from interests rather than from the map's keys has another effect. Any activity id in the map that is not an interest would never appear in the list. Going further, the counting loop itself should only count meetings whose activity id is in interestIds. That keeps the map limited to the user's interests, so tabs are never created or ordered on the basis of foreign activities. I still need to check that interestIds is in scope at that counting site and holds the same ids as the interests list passed to the sort.

On edge cases, the comparator calls get on the map for both sides. That is fine because only ids for which containsKey is true enter the list, so neither lookup returns null. If interests contains duplicates, the list will too, but the LinkedHashSet collapses them. If the map is empty, the order is just interests.

A test should feed two interests with equal positive counts plus one with none. It should assert that both tied interests come first, in interests order, and the zero-count one comes last. Another case should check strictly descending counts. A third should check that a meeting in a non-interest activity neither contributes to a count nor adds a tab.